In the rename-file click handling, the local variables that hold the fragment's host activity have unclear names (N, oo, L). They make the code hard to read and review. I want them renamed to something descriptive so readers can follow how the activity is used, with no change in behaviour.

In three places the listener fetches the owner's activity and stores it in a local with an unclear name. When the content URI path is taken, N holds the result of owner.getActivity() and is used to get a ContentResolver. When an adInstance exists, oo holds owner.requireActivity() and goes to AdInstance.loadAd. At the end, L holds owner.getActivity() for ViewUtils.hideKeyboard. I plan to call all three activity. The null checks, the checkNotNullExpressionValue message "requireActivity()", the loadAd arguments and the comment about requireActivity() throwing stay exactly as they are. This is a rename only, so I'm not folding the lookups into one shared variable. That would change when getActivity() versus requireActivity() gets called.

The main thing to check is scope. The requireActivity() local lives inside the adInstance block, and the hideKeyboard local is declared after that block closes. Java allows reusing the name there because the inner scope has ended. I still need to confirm that no other activity variable is already in scope at any of these three points. The compiler will catch a clash. No new tests are needed, since behaviour does not change. The existing behaviour around a detached fragment should still hold.